Dispatch case 6 in ActionDispatcher3 starts the LaunchingViewModel's work through an unclear ViewModelScopes.scopeOf helper. The work should run in the view model's standard AndroidX scope. That keeps it tied to the view model's lifecycle and lets readers follow it without tracing a private helper.

Today case 6 casts the target to LaunchingViewModel and hands KotlinHelpers.launch a scope from ViewModelScopes.scopeOf(vm), along with LaunchedWork(vm, null). What that helper returns is unclear from here. The intent is plainly "the view model's own scope", which AndroidX already provides as the viewModelScope extension. So I import androidx.lifecycle.viewModelScope and pass vm.viewModelScope. I keep every other argument to KotlinHelpers.launch as it is (null, 0, the LaunchedWork instance and the trailing 3), so only the scope changes. I am not switching to a direct launch call, because the other call sites in the project keep their own launch wrappers.

The same swap goes into MultiplexLambda's album, language and bitmap jobs. Alongside that, Lifecycle and Facebook result types get named properly. Once no caller is left, I need to check whether ViewModelScopes can go. A test should confirm that clearing the view model cancels the launched LaunchedWork.